The methods on CharacterBase that add a character's active effects and expose their list are called addEvent and getEvents. They deal in ActiveEffect objects, though, and the old names mislead readers. The API should use effect terminology so callers and overriders read consistently.

Today CharacterBase.addEvent(GameSession2<?>, ActiveEffect) merges an incoming effect into an existing entry or adds it, firing birth effects either way. getEvents returns the live ActiveEffect list that runEvents and addEvent work on. Both take or return ActiveEffect, so the "event" names are a leftover that confuses anyone reading effect code. The cleanest fix is a straight rename to addEffect and getEffects with behaviour unchanged. I won't keep deprecated delegating aliases, because ScriptedNpc overrides addEvent to set wasAttacked. An alias could let a stale override silently stop being called, so the override must be renamed in step and keep calling super.addEffect.

Every caller needs updating too: the sheep start/stop effects, LiveAgainButton, the character-effect check and remove tiles, UiRenderer, ItemMenuLib, PlayerSave, PlayerUpdater and ActiveNpcManager. Other callers may also need a look. The javadoc mentioning addEvent should follow. The internal events field and runEvents can stay for now. Compilation is the main check. A test should confirm that ScriptedNpc still flags wasAttacked through addEffect, and that getEffects still returns the live list.